The mob-spawning helpers in MobMania are hard to use correctly because their rules are not written down. Callers cannot tell that mobs spawn at every named spot with a player in range, not at just one. They also cannot tell how zombies are turned into babies differently from other mobs, or how the argument array for the mount/rider helper has to be laid out. Mistakes in that array fail at runtime with unclear exceptions. I want these contracts and pitfalls documented where the code lives, in line with the comments being added to Conditions, PlayerData and TeamData. Runtime behaviour should not change.

The baby-spawning method loops over the named spots. At each spot that has a player within range, it climbs from the spot until it reaches an air block, stopping at y 256. It spawns count entities there and then walks spawnedEnts to make each one a baby. An existing doc comment says this, and it already says that the method acts at every qualifying spot and what the return value means. I'll add a short summary: the method spawns at every matching spot, and it returns true if any spot qualified. I'll also add a line above the air-climbing loop saying that it goes up until it is in an air block.

In the conversion loop, zombies are checked first with an instanceof test against EntityZombie, because they are not EntityAgeable and need setChild. Other ageable mobs get the growing-age call. The existing comments explain why zombies are different but not that the order of the checks matters. I'll say that zombies are tested first and get their own call.

The mount helper is where a caller is most likely to go wrong. Element 0 has to be a Class or the cast fails. The second class is found by searching the arguments after index 0, and the split produces mob1Args and mob2Args. As I read the search loop, a later Class after index 0 overwrites the index. That means earlier extra classes end up in mob1Args, and when there is no second class at all, secondClassIndex stays -1 and an array size computed from it is negative. I'll document the expected layout with a concrete example: {A.class, x, B.class, y, z} gives index 2, mob1Args {x} and mob2Args {y, z}. I'll also state the two failure cases plainly, so callers know what input the method requires. Further down, the pairing loop mounts the i-th entity of the second batch onto the i-th of the first. result becomes true only once a pair has actually been mounted, and I'll note that there.

Every edit is a comment, so no call sites need to change. The one thing to get right is that each comment matches the code exactly, with no drift. A test could pin down the argument split for the documented example, and it could check that zombies come out as children and other ageable mobs as babies. Both tests should pass before and after these edits.